The livestream session code reads the session id through an accessor called superType(). The name says nothing about what comes back, so the app-switch and "paused" telemetry calls, and the status update in the starting state, are hard to check for the correct id. The starting state also launches its app-switch job with a project-local default coroutine context instead of the standard Kotlin one. I want these call sites to say plainly that they pass the session id and to use the standard context. Telemetry content and state transitions must stay exactly as they are.

In Starting, the code builds an AppSwitchJob and launches it through CoroutineLauncher.launch with BoxedConstants.LAUNCH_MODE, DefaultContext.INSTANCE and the manager's scope. It then logs "vr_facebook_livestream_app_switch". The argument in the sessionId slot of the static LivestreamTelemetry.logEvent is facebookLivestreamSessionManager.superType(). When videoId is non-null, the same call supplies the sessionId that guards the status update. A null there skips only the status update. The started job, the chat setting and the move to Streaming still happen. The trouble is naming. superType() gives no hint that it returns the session id, so a reader cannot easily confirm that telemetry's "session_id" field gets the right value. DefaultContext is an unclear wrapper where the standard empty coroutine context probably fits.

I could leave superType() in place and add comments at each caller, but the name would keep misleading anyone new. I'd rather give the manager a clearly named session-id getter and switch every caller to it. Streaming's two "vr_facebook_livestream_paused" calls need it too. Other states and helpers that call superType() still need a look. For the context, I replace DefaultContext.INSTANCE with EmptyCoroutineContext.INSTANCE. I still have to confirm that CoroutineLauncher.launch takes a general coroutine context and not only the wrapper type. The same move away from the local coroutine wrappers is probably wanted in other clients as well.

Behaviour must not change. The null checks stay the same, and the telemetry logger already leaves out null fields, so a missing id only drops "session_id" from the JSON line. A test should pin down three things. The app-switch event carries the manager's session id as "session_id". With a video id but no session id, the status update is skipped and the state still becomes Streaming. The app-switch job is still launched in the manager's scope.